The home/on-site hour tallies and percentage calculations, along with the paged list setup, are cluttered with casts that add nothing. They make the arithmetic harder to read and trigger redundancy warnings. They should be cleaned up without changing any displayed hours or percentages.

In `ImputationFragment` the accumulators are `AtomicReference<Float>`. Each update casts `v` to float before adding `c.getDuration()`. Unboxing already does that, so the cast is pure noise. The percentage divides `domicile.get()` by `(float)item.getHours()`. Because the numerator is a `Float`, the division is already floating point, so that cast adds nothing either. The same pattern shows up in `TimesheetDetailsActivity`, where `(float)(v + duration)` wraps the sum passed to `new Float`. In `ImputationPresenter`, a `(PagedList)` cast sits on the result of `build()`, which probably already returns a `PagedList`. I'll drop these casts in every place together rather than rewrite the tallies another way. Keeping the change this narrow means the behaviour stays identical.

The edge case to watch is `getHours()` being 0. It must still give Infinity or NaN rather than throw. That holds as long as the numerator stays a `Float`. A test should pin down that 12 home hours out of 40 still show 30.0% and 70.0%, and that a zero-hours item still doesn't throw.